Other dialogue states, such as the POI search state, need to send recognition requests through the talk mode state and get responses back to it. Today they cannot, because the talk mode state keeps its submission path private and nothing outside it can find the active instance.

TalkModeState holds the dialogue flow and the talk state. submitRecognition builds the request JSON from the search content parameter and the current talkState, but it is private. So a state like SearchPoiState cannot route a request through it, and it has no way to name this state as the listener for the reply. I plan to make submitRecognition callable from outside and to give a dialogueListener property that just returns this state, since it already acts as the DialogueListener. I also want to register the instance with AppContextHolder in init, keyed by context, so other states can look it up. The alternative is to pass the state into each collaborator's constructor, but that would mean touching every place those states are created.

Some risks stay as they are. submitRecognition still casts stateContext to VoiceControlManager and uses talkState!!, so an outside caller hitting it before talkState is set will throw. AppContextHolder.register probably needs to exist or gain this signature, and SearchPoiState has to be changed to look up this state and call it. A test should check that after construction the holder returns this instance for the context. It should also check that a request sent from SearchPoiState carries the talk state JSON and that the reply reaches this state as its listener.